The dynamic v2 LBS POI request message has no way to carry player arguments. The server-side schema defines a `player_args` field (number 6, of the archive middleware `PlayerArgs` type), and several sibling requests in the same package are gaining it too. Today a client building this request cannot attach player arguments. Parsing a request that contains them also keeps no typed access to them. The request should expose this field on both the message and its builder, and serialize and parse it like the other fields. That keeps POI-related video playback consistent with the other dynamic endpoints.

LbsPoiReq is a protobuf-lite message whose known fields end with `localTime_`. It has the usual accessors and a clear method, builder delegates that call `copyOnWrite()` before mutating `instance`, and a `newMessageInfo` table built from an objects array plus an info string. Nothing in the message refers to `PlayerArgs`. Field 6 is therefore not among its known fields, and no accessor exists for it. The need comes from the schema, not from a bug in existing logic: the request simply lacks the field.

I will add it the same way the other request classes in this package do it. That means a nullable `playerArgs_` reference backed by `PLAYER_ARGS_FIELD_NUMBER = 6`. `hasPlayerArgs()` tests for null, and `getPlayerArgs()` falls back to `PlayerArgs.getDefaultInstance()`. `setPlayerArgs` rejects null through `value.getClass()`, and `clearPlayerArgs` resets to null. `mergePlayerArgs` merges through `PlayerArgs.newBuilder(...).mergeFrom(value).buildPartial()` when a non-default value is already present; otherwise it assigns the incoming value directly. Keeping the exact shape of the sibling messages matters more than any variation I might invent. Storing raw bytes or hand-writing field handling would break from how every other message field here is done. The builder gets matching delegates, each mutator calling `copyOnWrite()` first so built messages stay immutable.

The schema table has to change with it. "playerArgs_" goes at the end of the objects array because 6 is now the highest field number and the array order follows field order. The info string needs its field count and max field number raised, plus an entry for field 6 as a message-typed field. That matches the entries the sibling requests use for their new `PlayerArgs` field. I also need the `PlayerArgs` import. The `@Override` annotations on `hasPlayerArgs` and `getPlayerArgs` mean the OrBuilder interface for this message needs those two methods declared as well. I should check it is updated alongside.

Edge cases to get right: a freshly built or parsed message without field 6 must report `hasPlayerArgs()` as false and still return a non-null default from the getter. Merging into an absent or default value must not build a needless copy. Tests should pin down several things. A round trip with player args set should preserve their contents. Parsing bytes that omit field 6 should leave `hasPlayerArgs()` false. Merging two partially populated `PlayerArgs` should combine their fields. `clearPlayerArgs` should reset presence. Mutating a builder created from an existing message must leave the original message unchanged.